The small track map can break when a track has zero span, for example a single point or a stationary recording. The computed scale factor becomes infinite and is applied, so the path renders wrong. Such tracks should keep the previous scale. The view's styled attributes are also never released after being read.

In onDraw, SmallMapView calls initData and then copies dif into mScaleX and mScaleY whenever dif > 0. That check already screens out zero and NaN from an unmeasured view. It lets positive infinity through, though, and that is probably what dif becomes when the track's extent is zero and the available size is divided by it. Once the scale is infinite, every projected coordinate is garbage. I will tighten the guard to require a positive value that is not infinite, so the previous value is kept, starting at 0. I prefer this to changing the division inside initData because it keeps the existing "keep last value" contract in one place. The comment needs updating to match. SmallMapViewPoint uses the same scale pattern and needs the same guard, so the path and the ball stay consistent.

Separately, the constructor reads pathWidth from the TypedArray and never recycles it. I will call typedArray.recycle() right after that read, and do the same in SmallMapViewPoint. A test should feed a single-point track and assert that the scale stays finite and unchanged.